The combination image list's view holder still calls unclear, cryptically named helpers: `requestManager.n(...)`, `StringUtils2.getDrawable(...)` cast to `ModelWrapper2`, and `e()` for the row position. They are hard to read, and some probably no longer match the APIs the project now uses. The holder should read plainly while keeping the same image loading, placeholder and error drawables, and selection-toggle behaviour.

Right now the combination image holder sets Glide defaults by calling `requestManager.n(...)` on an options object. That object comes from casting `StringUtils2.getDrawable(R.drawable.ic_placeholder_load_image_error)` to `ModelWrapper2` and then adding the product placeholder. The click handler flips `selected` on the item and calls `notifyItemChanged(e())`. Nothing at these call sites explains what `n` or `e()` mean. Other adapters are moving to named Glide calls, such as `applyDefaultRequestOptions` with `placeholder`, and to `StringUtils2` helpers for error-image options. This holder should follow the same pattern.

I'll build the request options with `StringUtils2.errorOptions(...)`, which returns typed options so the cast goes away. I'll chain `.placeholder(R.drawable.ic_placeholder_product)` and pass the result to `setDefaultRequestOptions`. I'll use `getAdapterPosition()` for the changed row. I still need to check that `errorOptions` exists in `StringUtils2` and returns something with `placeholder`. I also need to confirm that setting the defaults replaces rather than merges, which matters here because `Glide.with(binding.imageView)` returns a shared request manager, not a fresh one per bind. A test should check that tapping a row flips `selected`, rebinds that same position, and still notifies the listener when one is set. It should also check that a failed load shows the error drawable.